The TokenManager interface declares its Rx-returning methods with the opaque type `k` imported from `c.a`. Readers and implementers can't tell what stream type they get. The signatures should state the real RxJava Observable type, so the token API reads clearly and matches the other token interfaces.

Today TokenManager imports `c.a.k` and uses it as the return type of fetchDiscovery, fetchToken and requestTokenWithParams. The callers in the token package treat these values as RxJava Observables, so `k` is an unclear alias for that type. It hides intent, especially in requestTokenWithParams, whose doc says it emits an auth challenge rather than a token. I'm replacing the import with io.reactivex.Observable and retyping those three methods while keeping their generic arguments, AuthChallenge and Result<RequestTokenResponse>. clearToken and storeSession are left alone.

Doing this only in TokenManager would leave mismatched types across the package. So TokenStore, TokenApi, OidcTokenService and TokenProvider need the same rename, plus every implementation that overrides these methods and every call site that names `k`. SecondaryTokenRepository is one of those. Implementations that still mention `k` probably fail to compile, so the build is the main test. A compile check that each implementer overrides the Observable signatures is worth pinning.